The song search screen has several problems. If the storage permission prompt is denied, the prompt reappears again and again, and the list never loads. If the prompt is cancelled, the screen crashes. Typing in the search box can change the song list on a background thread while the list view is still reading it. Closing the screen can leave the download manager and its threads running when it has no queued tasks. The list should load whatever the answer to the prompt, searching should not touch the shown list off the main thread, and leaving should always free the download manager.

Today, onRequestPermissionsResult for request code 1 reads grantResults[0] into a local it never uses, then calls checkPermissionAndSetup. When the prompt is cancelled the result arrays are empty, so that read throws. When the user denies, checkPermissionAndSetup finds no permission and asks again, and this repeats with no end. Only downloads need write access, so I call setupSongList directly for a grant, a denial or a cancel. I drop the grantResults read entirely rather than guarding it with a length check, because nothing uses the value. I also update the setupSongList doc comment so it says the list is set up once the prompt is answered, not only once it is granted. Download paths will probably need their own check for a missing permission, and I still need to look at that.

In the search filter, performFiltering assigns songs to either allSongs or filteredList. That runs on the filter worker thread, so the adapter's backing list can change under a RecyclerView that is reading it on the main thread. I keep the result in a local variable, return it in FilterResults, and rely on publishResults to swap songs on the main thread. I still need to confirm that publishResults really assigns songs from filterResults.values and then notifies the adapter. Otherwise, removing the write from performFiltering would stop the list from updating at all. Matching stays the same: an empty query gives allSongs, and any other query keeps items whose name contains the query, ignoring case.

In onDestroy, the download manager is released only when getTaskSize() is not 0. An idle manager therefore keeps its threads after the activity is gone. I drop the task-size condition and keep the null check. The last tracked download is still cancelled first if isDownloading(mDownloadId) is true. I update the doc comment to match.

Tests should cover a denied result and a cancelled result with empty arrays. Both should load the list without a new prompt and without a crash. A filter test should show that songs stays the same until publishResults runs. A destroy test should show that release is called even with no tasks.